The left-over segment check in the auto message content page compares the segment order against a bare 999. The meaning of that number lives only in a comment. The magic value should be replaced with a named, shared definition so this page and others agree on which segment is the left-over one.

When the current interaction has no trial interactions, AutoMessageContentPage decides whether its segment is the left-over one by testing inter.getSegment().getOrder() == 999. If it is, the page pulls trials from all segments through getTrialInteractionsInAllSegment. The literal only makes sense because of the comment beside it. The same kind of hard-coding shows up in MessageDefinePage, where segment IDs 1 and 2 stand for the two "all" segments. I'm naming these special values on SegmentRow (LEFT_OVER, ALL_SEGMENTS, ALL_SEGMENTS_EXCLUDE_LEFTOVER) and importing SegmentRow here.

This is a pure rename. The comparison must stay an exact equality against the same value, so LEFT_OVER has to equal 999 and the branch behaves exactly as it does today. A test should confirm that a segment with order 999 and no trials still falls back to trials from all segments, and that any other order does not. I still need to look for remaining 999 literals elsewhere in the project.